The parameter names on the SDK facade interface do not match what callers actually pass. `init` calls its argument a script path, but the value is a channel. `startEngine` calls its int a preferred height, but it is a start mode. The retina start and stop methods, `prepareScriptViews`, and `loadScriptList` (rootUrl/cookies) are also misnamed. Integrators reading the interface get misleading documentation. The names should describe the real arguments.

The facade's parameter names look like leftovers that no longer describe the values passed. `OctopusWrapper.init` hands its first argument to `sdkEntry.init`, which treats it as a channel, yet the interface calls it `scriptPath`. `startEngine` forwards an int named `prefHeight` to `sdkEntry.start` as a start mode. The facade names the retina string `scriptPath`, while the wrapper's overrides call it `rootUrl`, and neither describes it; it is a retina name. The facade's `prepareScriptViews` takes `rootUrl`, which is really a script path. `loadScriptList`'s `rootUrl`/`cookies` are really a public name and a nick name. I rename these in `SdkFacade` to `channel`, `startMode`, `retinaName`, `scriptPath`, `publicName`, and `nickName`. While I'm there, I also expand `addLogListener`'s `l` to `listener`.

Renaming parameters does not change signatures in Java, so existing implementations and callers still compile. Even so, I update `OctopusWrapper` to match so the overrides don't contradict the interface. I also rename the first argument of `SdkEntry.prepareScriptViews`, which calls it `publicName`, to `scriptId`. Other implementations of the facade probably need the same treatment and still need a look. The documented behavior does not change: the synchronous `onInited(0)` call and the persistent engine-start listener list stay as they are. No behavioral test is needed beyond confirming that everything still builds and existing tests pass.